Tapping "location" on the RPT testing screen for a device the backend has no position fix for (no lat/lng) goes wrong instead of quietly doing nothing. It should behave like a bad JSON reply: close the loading dialog, open no map, and leave the screen usable.

In Activity_device_RPT_testing_component, the location reply handler catches only JSONException. On that error it dismisses the dialog and opens no screen. When the device record lacks lat and lng, the coordinate probably comes through as an empty or non-numeric string. Turning it into a number then throws NumberFormatException, which escapes that catch. I widen the catch to JSONException | NumberFormatException. A missing fix then takes the same path as malformed JSON, and I update the comment to say so. I prefer this to a separate presence check on the fields, because it also covers values that are present but not numbers, and it adds no second error path.

The test uses device "100007" through testScreenForOldDevice, with lat and lng removed from the StubBackend record. It clicks R.id.location, takes the latest dialog, waits until it is no longer showing, and asserts that no activity was started.